Several small, stateless error and result handlers, including the one that logs failures from the final getFontSize step, implement a project-local ResultConsumer interface. They should be usable directly as RxJava callbacks, so their interface and method match what RxJava subscriptions expect. This avoids adapters or wrappers at call sites.

LogSlotsFetchErrorAction is a singleton that implements ResultConsumer. Its get() returns the shared INSTANCE, and accept(Object) casts the argument to Throwable and passes it to UnlockSlotsAdManager.logSlotsFetchError. The same pattern recurs in LogRewardErrorAction, LogAccountErrorAction, LogSlotsErrorAction, SyncErrorConsumer, LoadErrorLogger and the others. The pipelines that use these handlers are probably RxJava, so a ResultConsumer cannot be handed straight to subscribe. I will make each class implement rx.functions.Action1, rename accept to call, and change the return type of get()/create()/getInstance() to Action1. I prefer that to adding adapters at each call site, because the classes have no other role and the ResultConsumer contract adds nothing.

The behavior stays identical: same singleton, same cast, same log target. IntArgResultConsumer still casts to Integer. Callers that store these as ResultConsumer or call accept need a look across the project, and so does whether ResultConsumer still has users. A test should check that get() returns the same Action1 each time and that call with a Throwable reaches logSlotsFetchError.